Opening a push notification for an official message marks the wrong stored message as read, or misses it. This happens especially after an earlier push arrived without a message id. Tapping a push should mark exactly the message it belongs to as read and leave the rest unread, so the message list shows correct read states.

ZPushMessage extends DataSupport and keeps the server message id in a field called `id`. LitePal treats a field named `id` as its own row key. So the server id and the row number get mixed up. A push with no id stores 0 or a clashing value, and `update(getId())` then targets whatever row happens to have that number. I'll rename the field to `messageId` and keep `getId`/`setId` as they are. Callers still use the server id through the same accessors, and LitePal gets its own row id back. Because of that, the read-marking code in ZMessageActivity can no longer update by `getId()`. It should call `save()` on the loaded record, which updates that same row.

The stored column name changes, so the LitePal mapping and schema version probably need a look. The test should send a push without an id, then one with id 1. It should check that only message 1 shows as read ("1") in the list and that the others stay "0".